The brand kit element lists (colours, fonts, images and the like) decide which kit to read and save by looking up the active company id each time, with 0 standing for the user's own kit. A list can therefore load from one kit and save into another if the active company changes while it is open, and the API tells company and personal kits apart by path, not by a numeric id. Each list should stay with the kit it was opened for, so items load and save in the right place.

Right now BrandKitElements has a brandKitId property that calls activeCompanyId() on every read and falls back to 0L for the personal kit. Both the save path and the reload path pass it to elementType().pathFor(...). The value is looked up fresh at request time, so the kit a request goes to depends on global state when the request runs, not on the kit the screen was opened for. Passing a raw id also doesn't match how the rest of the code now reaches brand kit endpoints. The placeholder loader, for example, only chooses between the company path and the personal path.

I'll remove brandKitId and the activeCompanyId import. Both requests will build their path with elementType().apiPath(brandKitContext.isCompany()), so the fragment asks its own brand kit context whether it is showing a company kit. I still need to check where brandKitContext is set and that it is fixed when the screen opens. I'm not keeping pathFor with an id taken from the context, because the endpoint only needs to know company or personal, and a separate id would just be one more thing that can get out of step. After this change, pathFor probably has no callers left here. The other callers need checking before it goes.

For edge cases: a user with no company has to get the personal path. Saving and loading from the same list must use the same path, even if the active company changes in between. Tests should cover this. A personal context loads and posts to the personal endpoint, a company context uses the company endpoint, and changing the active company after the list opens does not move its requests to another kit.